The JD home screen has three rough edges. When a list request fails, the pull-to-refresh spinner keeps spinning, so the user can't tell the request is over. When category types load, they always overwrite the search keyword with the "all" entry's name, even if a keyword was already set (for example, one passed in when the screen opened). Finally, tapping a product to get its JD link crashes the screen if the server sends back something that isn't valid JSON. Failed refreshes should end visibly, a given keyword should be kept, and bad link responses should show a "获取数据失败" toast instead of crashing.

In the list-response handler, the success branch runs through its cases, and the else branch marks load-more as failed on every adapter that exists so the footer offers a retry. That branch never touches `pullRefreshLayout`. A pull-to-refresh that fails leaves the header spinning forever. The fix is to call `setRefreshing(false)` at the top of the else branch, before the adapter handling. Doing this is harmless when no pull was in progress, so I don't need to check whether the request came from a pull or from load-more.

`setTypeData` treats `types.get(0)` as the "all" entry. It uses it to label `rbAll` and then removes it from `tempe`. It also sets `keyword` from that entry every time, unconditionally. If `keyword` was set earlier, say from something passed in when the screen opened, the type request wipes it out. Depending on whether the list request fires before or after the types arrive, the list and the search term can end up out of step. I'll only use `types.get(0).getName()` when `keyword` is empty, checked with `TextUtils.isEmpty` so null is covered too. The `rbAll` label stays as it is, and the comment needs updating to match. One thing I still need to check is whether anything resets `keyword` to empty on purpose so the "all" category can be chosen again. If it does, the new guard still does the right thing.

There are two OkHttp callbacks that fetch a product's JD URL, and both call `new Gson().fromJson(string, BaseBean.class)` directly. If the body is HTML or truncated, Gson throws a `JsonParseException` subclass on the network thread and the app goes down. `fromJson` can also return null for an empty string, and then `getCode2()` throws an NPE. I'll put the parsing in one small private helper that catches `JsonParseException`, logs it, and returns null. Both call sites then check for null before reading `getCode2()`.

I considered wrapping each callback body in a broad try/catch. I rejected that because it would also hide real bugs in the Kepler call that comes after. A shared helper keeps the two nearly identical blocks consistent, and catching only `JsonParseException` limits the change to the parsing failure. The helper needs the `com.google.gson.JsonParseException` import.

When the result is null, the code falls into the existing else path. That path posts a toast on the UI thread. Since `baseBean` may now be null inside that Runnable, the toast text must pick `getMsg2()` only when the bean is non-null, and otherwise show "获取数据失败". A bean that parses but has a non-200 `code2` keeps its current behaviour and shows `msg2`. I'm leaving `baseBean.getResult().getUrl()` alone on the 200 path. A 200 with a null result could still fail there, and that is worth a look separately.

Tests should check these things. First, a failed list response stops the refresh indicator. Second, `setTypeData` leaves a pre-set keyword unchanged but fills it in from the first type when it is empty, and still drops that first entry from `tempe`. Third, the link callbacks, given a non-JSON body and an empty body, show the fallback toast without throwing. Fourth, a valid non-200 response still shows its `msg2`.